The options bar for the traffic app hard-codes bare numbers in its click handlers. Range is 0 for city and 1 for suburban. Zoom is 15 or 13. Warning types are 0 for Hugo, 1 for speed gun and 2 for traffic jam. The same magic values are repeated in the util class, the list view and the map view. It is easy to pass the wrong number, and nothing in the code says what each one means. I want every place that uses these values to refer to named, shared definitions, with the app behaving exactly as it does now.

Right now the range toggle compares DataStatic.phamVi with 0. On each click it flips the value to 1 or back to 0, updates tvPhamVi with the matching string, and sets DataStatic.ZOOM to 13.0F for suburban or 15.0F for city. The three warning buttons call canhBao with 0 for Hugo, 2 for traffic jam and 1 for speed gun. That order differs from the button order, and that is the kind of thing a reader trips over. AnhEmGiaoThongUtil branches on the same type integers for its 5 s throttle and the warning radii. ViewDanhSachDiemDenGiaoThong picks icons from them, and ViewBanDoAnhEmGiaoThong picks circle colour and radius. The numbers only agree by convention.

I will give the warning types and the range values named constants in small holder classes in the object package, ObjectLoaiCanhBao and ObjectPhamVi. The zoom levels go into DataStatic as ZOOM_CITY and ZOOM_QUOC_LO, next to ZOOM. The other shared tunables also move into DataStatic: the radii, the circle colours, the wait times, the alert mp3 name and the 90-minute health interval. I am choosing plain int constants over a Java enum on purpose. loaiCanhBao and phamVi are ints, and they probably get serialised to the server and compared with ==. An enum would force conversions at every boundary for no gain. Constants keep the change purely mechanical.

Every value must stay identical to today's literal. NOI_DO must be 0 and NGOAI_O 1. CANH_BAO_HUGO must be 0, CANH_BAO_BAN_TOC_DO 1 and CANH_BAO_TAC_DUONG 2. ZOOM_CITY must be 15 and ZOOM_QUOC_LO 13. The same goes for the moved radii (0.2, 15, 0.5 km) and colours. The odd structure in the list adapter, where type 2 sits in a separate if, stays as it is, since this is a naming change only. The listener null check after the toggle is also unchanged. Other places that set phamVi, ZOOM or call canhBao elsewhere in the project still need a look so none keep raw literals.

A test should pin the constant values to the old numbers. It should also check that two toggles return phamVi to NOI_DO with ZOOM back at ZOOM_CITY, and that each button passes the type the throttle and radius logic expect.